When study records are downloaded from the server, a course that has no minimum study time configured still has its course values applied to the incoming records. The null minimum gets copied onto the record, and the record the server sent is not kept as sent. Records for such courses should be stored exactly as the server delivered them, so that a user's recorded study time survives a sync unchanged.

In StudyRecordDAOImpl, the save path for downloaded records looks up each record's Course in courseMap. Whenever the course exists, it calls setMinStudyTime with course.getMinStudyTime() and goes on to work out the completion, capped at 100. Nothing checks whether the course actually has a minimum. A course whose minStudyTime is null still flows into that update. At the least it overwrites the record's minimum with null. The completion step that follows presumably divides studyTime by that minimum, so it may also fail or leave the record unsaved. I'd confirm exactly what it does with a null value. Either way, the record ends up different from what the server sent.

The smallest fix is to widen the existing guard to course != null && course.getMinStudyTime() != null. A course with no minimum then skips the whole update block, and its record keeps the server's values. I'd rather not push null handling down into the completion arithmetic. That would invent a meaning for "no minimum" when the right behaviour is simply not to touch the record. I'll add a comment beside the guard explaining why.

For the test in LearnDataTest, I open a course and clear minStudyTime for s203 directly in the database. Then I sync a record with studyTime 300 through StudyRecordService, download records again, and assert that the first stored record still has a study time of 300.